The banner adapter and several match, dialog and guide screens apply image transformations through in-house helper classes: a circle crop, a wrapper for animated WebP drawables, a center-crop default and a combining helper. We want to drop these helpers and use Glide's own equivalents instead. The goal is one well-supported transformation path, so banners, avatars, backgrounds and animated WebP icons keep rendering as they do today without the custom shims.

Today CommonBannerHolder keeps a CircleCropTransformation field, imported from the unnamed package. It passes that field to transform, to optionalTransform for Bitmap, and, wrapped in DrawableTransformation, to optionalTransform for WebpDrawable. Glide already ships CircleCrop, and the WebP integration ships WebpDrawableTransformation, which wraps a bitmap transformation so it applies to each WebP frame. So I am switching the field type to CircleCrop and the WebP wrapper to WebpDrawableTransformation. Then I drop the two unnamed imports, keep ErrorLogger, and add the Glide ones. The call chain keeps the same shape, so error(defaultImageId), the into target and the visibility toggle stay the same.

This cannot stop at one file. Other screens use the same helpers. Where DefaultTransformation appears I am replacing it with CenterCrop, and CombinedTransformation with MultiTransformation. Before any helper class is deleted, every remaining reference needs a look. One thing to check: Glide transformations must implement equals and hashCode for cache keys. The built-in classes already do, which is probably more reliable than the custom ones. A check should confirm that banners still come out circle-cropped for static images and for animated WebP, and that the WebP animation still plays after the transform. It should also confirm that load failures still show defaultImageId.